Many fragments call `setState` on the stateful view with bare numbers: 666, 667, 668 and 669. A reader cannot tell which number means none, empty, error or loading without opening the view class, and a wrong digit goes unnoticed. These calls should use named values instead.

In this list fragment, when there is nothing to show, the code hides the list and sets an empty title and the "design_general_empty" image. It then calls `stateful.setState(667)` and makes the view visible. The comment only says the meaning of 667 "comes from StatefulView". Other fragments use the same codes: favorites, notifications, albums, discover, the stream and schedule lists, and the map fragments. Judging by their comments and branches, 666 is probably none, 667 empty, 668 error and 669 loading.

I will put named constants on StatefulView itself rather than on each fragment or in a separate enum. That way every caller shares one definition, and the `LoadState` enum in GOStreamListFragment can point at the same names. Here the call becomes `StatefulView.STATE_EMPTY`, and I will reword the comment to match.

The constants must keep exactly the old numbers, so behaviour does not change. Any fragment that does not already import StatefulView needs the import. The ones I cannot see still need checking. A test should assert the four values.